In PreviewEditActivity, every use of the view pager's lock state (restoring it in onCreate, saving it in onSaveInstanceState) casts mViewPager to HackyViewPager. The field should be typed as what it really is, so these casts go away and the lock API is used directly. That removes clutter and a possible ClassCastException.

Today mViewPager is probably declared as a plain ViewPager, even though the activity relies on HackyViewPager's setLocked and isLocked. So onCreate casts it when it restores ISLOCKED_ARG from savedInstanceState, and onSaveInstanceState casts it when it writes that flag before calling super. Each cast assumes the inflated view is a HackyViewPager without saying so in the type. If the field is declared as HackyViewPager and assigned once at lookup, the compiler checks that assumption in one place, and both call sites can call the methods directly. The save and restore behaviour stays exactly the same.

I need to check where mViewPager is assigned, probably via findViewById with a cast that should become HackyViewPager. I also need to check any other places that cast it or that pass it where a ViewPager is expected. HackyViewPager probably extends ViewPager, so those calls should still compile. A test should confirm that a locked pager stays locked after recreation when isViewPagerActive() is true, and that it defaults to unlocked when no flag was saved.